Signing in from the Settings screen does not work end to end. When the user finishes on the Google sign-in screen and comes back, Settings should show "login success", mark the user as logged in and let achievements unlock and sync.

Today the settings test fakes an account with GoogleSignIn.signInForTest and then clicks setting_login. It expects the "login success" toast right away. That models a login that finishes inside the click. In the real flow, the click probably starts the sign-in screen for a result. Success can only be known once that result returns to Settings. The fix belongs in Settings' result handling, which still needs a look. When the sign-in activity returns RESULT_OK, it should read the signed-in account, record the login so AndroidSdk.isLogin() is true, and show the toast. A cancelled or failed result should not report success. I would rather not keep a synchronous shortcut on the click, because the real user's path never passes through it.

The test should drive the real path. It delivers RESULT_OK for the intent Settings started for sign-in, via shadowOf(setting).receiveResult, with signIn probably captured earlier in the test. It then idles briefly and asserts four things: the latest toast is "login success", isLogin() is true, the next unlock click reports "achievement unlocked", and one step is recorded for achievement_coloring_newbie.